The date adapter in the network package imports its JSON and ISO 8601 types from unclear packages (j.p.a, j.k.e.v.y.d). It should use the actual Moshi and Gson library types, matching the rest of the network layer, so its annotated methods are picked up and dates keep serializing the same way.

Right now this file pulls FromJson, ToJson, JsonAdapter, JsonReader and JsonWriter from j.p.a, and ISO8601Utils from j.k.e.v.y.d. The surrounding code is moving to com.squareup.moshi. MoshiFactory finds adapter methods by checking isAnnotationPresent(ToJson.class) against the Moshi annotation. If this adapter keeps the old annotation, that check never matches and the date methods are silently skipped. So the imports here have to move together with the factory. I swap ISO8601Utils for the Gson class at com.google.gson.internal.bind.util rather than writing my own parser, because the formatting and parsing logic with ParsePosition stays exactly as it is. That is an internal Gson API, so Gson has to stay on the classpath.

Other places still need a look. MoshiFactory still builds j.p.a.a.b and j.p.a.b objects. The pelnovia adapter still calls single-letter members like moshi.d and JsonReader.a.a, which may not exist on the real classes. A test should build the Moshi instance from MoshiFactory and round-trip a Date through it. It should also confirm that both the ToJson and the FromJson methods are registered.